Several of our screens are written in Java but draw their UI with Jetpack Compose, and reaching Compose from Java is painful. Units like Dp and Color, the Modifier extension functions, the Color and Brush companions, the Layout updaters, and composables such as Text, Scaffold, Image and Coil's AsyncImage either have names Java cannot call or have default parameters Java cannot see. The Java call sites end up hard to read and fragile. We want one Java-facing set of stable static helpers that covers what these screens use, so the Java code reads clearly and keeps working when the library changes.

This interop file currently holds only its header. It sets the facade class name to ComposeInterop through @file:JvmName and declares package app.util. It has no members yet. The Java screen that draws Compose content is changing to import app.util.ComposeInterop next to named Compose classes such as BoxKt, ColumnKt, LayoutKt, Updater-related runtime types and TextFieldDefaults. So this file needs to supply the pieces that Java cannot reach directly.

The core problem is Kotlin's inline value classes. Dp, Color and TextUnit are passed as primitives on the JVM. Any Kotlin function that takes one gets a mangled name, so Java cannot call it under a readable name. That is why every function here gets an explicit @JvmName. It is the supported way to give such a function a fixed, plain name. The same reasoning covers the wrappers that look trivial. dp(Float) builds a Dp. getWhite, getBlack and getTransparent read companion constants. boxColor and boxTextAlign return the nullable form so Java can pass a real object where a nullable parameter is expected. The runtime trio of updater, set and skippableUpdater lets Java write out the Layout expansion. Updater and SkippableUpdater are value classes over Composer, so they need the same treatment.

I could let the Java side keep calling the compiler-generated Kt facades directly, but those signatures depend on mangling and on whatever defaults the library adds in later versions. Instead, the composables Text (String and AnnotatedString), Scaffold and Image restate the library's own parameter lists and defaults and forward them positionally. That gives Java a signature we control. textFieldColors narrows TextFieldDefaults.colors to the few colours the text field actually sets. AsyncImage takes only model, contentDescription, modifier and colorFilter. The modifier helpers (height, size, the two padding overloads, shadow, background, clickable) wrap extension functions, most of which take Dp or Color parameters that would otherwise be mangled.

There are some edge cases to get right. Two functions named Text share one JvmName. That only works because their JVM signatures differ, with String against AnnotatedString and an extra inlineContent parameter. The two padding overloads share a name in the same way and differ in arity. textStyle accepts a null textAlign and maps it to TextAlign.Unspecified rather than passing null into TextStyle. clickable forwards nullable interactionSource and indication unchanged. The AsyncImage wrapper calls AsyncImage with named arguments. I need to confirm that this resolves to the explicitly imported Coil function and not to the wrapper itself, because a self-call would recurse forever. If resolution is unclear I will qualify it with coil.compose. The Text forwarding also depends on the positional order of the material3 signature, so a library upgrade that reorders parameters would break it silently.

Other code changes alongside this. The Java screen replaces its old, unclear helper imports with named Compose and app imports, including ComposeInterop. The Kotlin picture file gets a larger import set for its grid and dialog composables. A new Kotlin activity in com.ralterix.bc.ui builds its UI in plain Compose. Any other Java call sites that still reach Compose through mangled facades probably need a look as well.

A test should check that Java code compiles against these names with no mangled suffixes. It should also check the basic conversions: dp(16f) equals 16.dp, and topPadding returns calculateTopPadding. textStyle with a null alignment should yield Unspecified. Finally, the Text, Scaffold and Image wrappers should render the same output as direct calls with matching arguments.